The personal study-record test only checks row texts. It never checks that the screen and its rows show their own views and none of another screen's views, even though two apps share one resource set. A wrong layout could be inflated for the record page or its rows and the test would still pass. The test should confirm the views that are meant to be visible are on screen and that the other screens' views are missing.

Right now the personal-page test pulls the record list out of the activity and checks three TextViews in the first row through ViewIds: tv_time, tv_name and tv_score. Then it checks adapter.formatProgress(5). Nothing makes sure the toolbar, message_view or county_view around the list are actually shown. Nothing makes sure that views from the edu video-record screen (tv_study_status, tv_message, refresh_layout) stay out of the hierarchy. Both apps build against the same com.brilaza.systemjx R, so an id clash or the wrong layout would go unnoticed. That risk is real, since other tests point out row layouts that used to be shared.

I'll use the shared OnScreen helper to assert that the screen's own views are shown, and assertAbsent on the root view for the edu screen's ids. For the first row, the thumb, play icon and three texts should be shown, and the edu record row's ids (tv_video_status, tv_record_title, iv_record_cover and the rest) should be missing. The edu-side tests check the reverse, so the pairs line up. Looking up by R ids, not ViewIds, keeps this next to those tests. The ids are probably equal either way, but that's worth a look. The row has to be laid out before "shown" means anything. The test already reads child 0's text, so a row exists.